The request steps that call the server (/api/users/me, auth result, version, two-factor verification, the probe queries) fail to compile because the client's get and post methods throw checked exceptions. Kotlin-style function objects cannot declare those exceptions. Each step must still pass the original error on, unchanged, to whatever runs it.

In UserMeUriProvider, invoke() builds the /api/users/me?kaceGO=1 URI and calls client.getNoTimeout(uri) directly. It then returns a Triple of uri, "get" and the response. Because invoke() overrides Function0 it has no throws clause, so the checked exception from getNoTimeout cannot escape. I have two obvious ways out. One is to catch and wrap the exception in a RuntimeException. The other is to return an error value. Both change what the caller sees, since it would get a wrapper or a null instead of the real exception type.

I'll add a small shared helper in helpers that rethrows any Throwable unchecked through a generic cast. The step then reads "throw Rethrow.unchecked(e)" and the compiler sees a definite exit. The call sits in a try with a local HttpResponse declared first. The same pattern has to go into AuthResultTask, FetchVersionTask, VerifyTwoFactorRequest, UserSearchCallable and OwnedQueuesCallable, each needing the import. A test should check that an IOException thrown by the client comes out of invoke() as that same instance, not wrapped. It should also check that a successful call still returns the Triple with "get".